When a request fails, the client currently switches `MapConstants.apiSet` between 1 and 2 no matter why it failed. A 4xx, a gzip body that cannot be parsed, or several requests failing at once all flip it, so the app can land back on a bad server set.

The set should change only when the server is unreachable or answers 5xx, and only once per outage, however many requests fail together.

Ad status sync and ad notification requests also retry far too many times. We ask for `deflate` but cannot decode it.

Both request builders attach an error listener that flips `MapConstants.apiSet` on any `VolleyError`: 1 becomes 2, and anything else becomes 1. The cause does not matter. A 404, a 401, or a `ParseError` from `decompressGzip` counts the same as a dead server. Because each failure flips blindly, two requests that fail together move the set away and then straight back. The final value depends on whether an odd or even number of errors arrived. That is why the app can sit on a broken set after a burst of failures.

I want to fix two things at once: which errors count, and who gets to switch. For the first, a server that is actually down should cause a switch. With no `networkResponse`, the server was not reached, so that counts, unless the error is a `ParseError`. A parse failure comes from our own gzip handling, not from the server. With a response present, only a status of 500 or above counts. 4xx answers mean the server is up and rejected the request, so switching sets would not help.

For the second, each listener records `MapConstants.apiSet` when the request is built. It switches only if the global value still equals that recorded set. The first failure from set 1 moves us to 2. Later failures from requests that were also built against set 1 see the mismatch and leave it alone. A later failure from a request built against 2 can still move us back.

I considered a lock or a timestamp-based debounce. Comparing against the set in use is simpler and ties the decision to the right fact: whether this failure is evidence against the current set. The existing "anything other than 1 becomes 1" rule stays, but only when the recorded set still matches.

Both builders have an identical listener, and a comment already warns they must change together. So I'll put the decision in one private static helper that both call. The `decompressGzip` doc, which says a `ParseError` flips `apiSet`, needs updating.

Two smaller fixes sit nearby. `ACCEPT_ENCODING_VALUE` advertises `gzip, deflate`, but the decoding path probably only inflates gzip. A deflate reply would most likely end up as a `ParseError`, so I'll advertise `gzip` only. The ad status sync and ad notification tags use a retry policy with 50 retries and a doubling backoff. Against a failing server, that keeps requests alive for a very long time. I'll switch them to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and keep the timeout and backoff multiplier.

Some edge cases still need thought. Timeouts and connection errors usually carry no `networkResponse`, so they will switch the set. That includes the device being offline, which looks the same from here. A set value outside 1 and 2, if one exists, moves to 1 only if it matches the recorded value. Because the recorded value is captured when the listener is created, a request built just before another request switches the set will not switch it again.

Tests should cover these cases:
- A 4xx and a `ParseError` leave the set unchanged.
- A 5xx and an error without a response flip it.
- Two failures recorded against the same set flip it exactly once.
- A failure recorded against an old set does not undo a newer switch.
- The Accept-Encoding header is `gzip`.
- The two ad tags get the default retry count.